In the wheel cancel handler, the local variables that feed the JavaScript cancel callback carry misleading names. Placement, session id and extra data are called adId, adType and adUnitName. Rename them so each local says what it actually holds. Runtime behavior must not change.

When the dialog is cancelled, WheelCancelListener sets the session status to IDLE. If a RewardListener is registered, it reads three values: the session's placement and the pending session's sessionId and extraData. It passes them to onRewardedVideoAdLoadCanceled through the host fragment's evaluateScript. The locals holding these values are named adId, adType and adUnitName. Those names do not match their sources, so anyone reading the format call could mistake the argument order or meaning. I'll rename them to placement, sessionId and extraData so they mirror the fields they come from. I'm not adding new abstractions or reordering anything. The format string and argument order stay exactly as they are, so the JS side sees identical calls.

The same kind of clarity cleanup is happening elsewhere. In SignalCollector, the last parameter of collectSignals and collectPlacementSignals is being renamed from signalCollector to signalsResult. Since this is purely a rename of locals, no behavior test is needed beyond confirming the build compiles. An existing test, if any, should still pin that the cancel callback emits placement, session id and extra data in that order.